In the chat with a student, the message type that asks the user to rate or review has no handling, so its comment button never shows the right state or responds. It should read "给个点评" and open the review flow. Once a review is submitted, it should switch to a greyed "已点评" and stop responding.

The adapter's getView switches on the chat item's type and fills the holder for each case. Case 7 sets the notification text and case 9 fills the meeting views. Type 8 falls through with no case, so the holder's tvComment keeps whatever state it had. Because views are recycled, a reused row could show a stale label or a stale click listener. I want case 8 to render the button from the adapter's commentSucceed flag. When the flag is set, I clear the listener, use the bg_pay_btns background, set "已点评" and the gray_deep text colour. Otherwise I use bg_pay_btn, "给个点评" and the theme colour, and attach a listener that calls chatMyStudent.comment() only when chatMyStudent is not null.

Setting every property in both branches matters because of recycling. Nulling the listener in the done branch keeps an old handler from firing. I still need to check that commentSucceed and chatMyStudent are declared and updated elsewhere, and that the adapter is refreshed after a review succeeds. A test should cover both flag states on a recycled row: label, colour, background, and whether a click calls comment().